Matchup results are stored in a row class written for player rankings, so team names and scores end up in fields called name, position, team, opponent and value. Code that reads a matchup, such as the ESPN matchup scraper, has to remember that "position" means the away score and "value" means the box score link. This is easy to get wrong. I want the matchup data to carry field names that say what they hold, with no change in what gets scraped or shown.

In EspnMatchupScraper the away team name goes into row.name and the away score into row.position. The home team name goes into row.team and the home score into row.opponent. The box score href goes into row.value. When that href contains "boxscorequick", the scraper first rewrites it to "boxscorefull". Nothing in these names relates to a matchup. The PlayerRow Javadoc still describes a player ranking table. EspnScraper2 needs a comment just to explain that name and team are the two teams and position and opponent are the scores. MatchupsAdapter then parses position and opponent as floats, which is the clearest sign the fields are being misused.

I'm renaming the PlayerRow fields to firstTeam, firstScore, secondTeam, secondScore and boxScoreUrl, and fixing its doc comment. I could add a separate matchup class instead, but every user of PlayerRow here treats it as a matchup. A rename keeps the type and the list plumbing as they are. Away maps to first and home to second, which keeps the current left/right order. Behaviour must not change: the size checks, the quick-to-full rewrite and the view=scoringperiod replace all stay. Every reader and writer has to move together: EspnScraper2, YahooScraper, MatchupsAdapter, MatchupItemClickListener, ScraperRulesTest and LeagueTest. Each test should keep its current check, with only the field names updated. ScraperRulesTest asserts the first team name and a null box score url. LeagueTest asserts the first team and finds the week by its first score.